The parameter names in the path-parsing class Styling give no hint of what each argument is. The constructor takes `str`, `addCommand` takes `b`, and `consume` takes `str` again. Someone reading the parser has to work out from each method body whether an argument is the whole input, a command byte, or a token to match. The parameters should have names that say what they carry, and behaviour must not change.

The constructor trims its argument and keeps the result in mHsvBaseColor as the text to scan. So its argument is the raw source string, and I'll call it `source`. `addCommand` writes its byte into the array held in mListener at index mBasePadding, which counts the commands and is also the next write slot. That byte is a path command, so `command` fits. `consume` checks that the remaining length allows a substring from mBasePadding of the argument's length, compares that substring with the argument, and advances mBasePadding on a match. That argument is a literal token, so `token`. The field names themselves are also unclear, since mListener holds the command array and mHsvBaseColor holds the trimmed text. Renaming fields would reach further, probably into other files, so for now I'm limiting this to parameter names and leaving those fields alone.

The renames are local to the method signatures and bodies. Java callers pass arguments by position, so no call site needs editing. Each old name has to be replaced at every use, including the `equals` comparison in `consume` and the `trim` call in the constructor, or the code won't compile. The order of the length check before `substring` must stay as it is so that a short remainder still returns false. Existing tests for parsing and for token matching should pass unchanged, and that is all a test needs to confirm.